When the server's database update file comes back empty, the app should treat it as "no update available." It should post no notification, show no "new" marker for grammar on the home screen, and the updates screen should show the grammar version as 1 with its update control not clickable. Users shouldn't be told about, or offered, an update that does not exist.

The app reads the update file at startup to decide whether to notify, whether to mark grammar as new on the home screen, and what the updates screen offers. I need to check how that parsing handles an empty body. My guess is that missing fields fall through to values that compare as newer than the installed data, or that the failure leaves stale state behind. Either way, an empty file should produce exactly the same result as "nothing newer": no announcement anywhere. I should fix this where the file is parsed, not patch each screen separately, so the notification, the home marker and the updates screen all agree.

The test needs a clean start, so I reset the singletons and stub the update path with an empty string. Then I launch MainActivity, let background work settle, and assert that no notifications were posted. After that I build a second MainActivity to check that grammarNew is INVISIBLE. Finally I open UpdateDatabaseActivity and check that newDbGrammar reads "1" and updateDbGrammar is not clickable. The stub override is cleared in a finally block so other tests are unaffected.